The test helpers that put a member into the logged-in state exist in three copies today. The shop tests have one fixed to member 1001, the back-office tests have one that takes a regno, and MainActivityTest has a third that writes the preference keys by hand. They should be a single helper that every test can use, so the login state is defined once and can't drift.

ShopTest's loggedIn() always writes Asha Verma, regno 1001, ship address 1 and login id SA100001 through SessionPrefs. MemberTest has a package-private loggedIn(int regno) that writes the same values for regno 1001 to 1004, using a names table and deriving the ship address and login id from the regno. MainActivityTest's logIn() writes raw keys such as "login_status" and "login_user_id" directly, bypassing the SessionPrefs setters. I'll move the parameterised version into AppTest as public static, since every test class extends AppTest. Then I'll delete the ShopTest and MainActivityTest copies.

Every shop test call site, including the ones in AccountShopTest, becomes loggedIn(1001), which writes exactly what the old fixed helper wrote. The SessionPrefs imports in ShopTest and MemberTest become unused and should go. MemberTest's @Before likeADevice is also being dropped here. That probably depends on AppTest doing the same setup for every test, which still needs a look. The existing tests, now passing 1001, should pin down that the shared helper's session values match what the fixed helpers wrote.